The dialog click handler in the update package is hard to read and risky to maintain. Every case of `onClick` copies the activity and the payload into throwaway locals with names like `object`, `activity1` and `activity2`. The player icons are picked by raw integer resource IDs, and the Snackbar duration is a bare `-1`. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The handler should be cleaned up so that it reads plainly and refers to drawables and durations by name. Every dialog action should behave exactly as it does now.

The `onClick` method switches on `kind`, and each case handles one dialog action. Case 0 opens the unknown-sources settings screen. Case 1 posts a manual-download dialog, case 2 copies the download URL, case 3 opens it, and case 4 posts the download task. The default case removes a player and rekeys everything that hangs off the player slots. Every numbered case begins the same way: it assigns `data` to a shared `Object object` and copies `this.activity` into a local, sometimes typed as `Activity` and sometimes as `MainActivity`. These copies add nothing, because `activity` and `data` are already fields of the listener. They also make each branch look as if it works on a different object than the others.

The default branch has more duplication of the same kind. It reads `activity2.deviceManager` twice, once into `dm` and later into `dm2`. It then takes `pendingDevices`, `sessions` and `states` from `dm2`. Both reads go through `activity.deviceManager`, and I see nothing between them that reassigns that field, so probably the same manager is read both times. I will do one read into `dm` and use it throughout. The remap map is declared with a fully qualified `java.util.HashMap`, even though `HashMap` is already used unqualified for `sessionMap`, so the qualifier is just noise.

The bigger problem is the literals. The slot icon is chosen as `2131165305` or `2131165306`, which are generated resource IDs. If a drawable is added or the resources are reordered, those numbers point at some other resource or at nothing, and the compiler will not complain. I will import `com.prisaro.mindarena.R` and use `R.drawable.male` for odd slots and `R.drawable.female` for even slots. I still need to confirm in the resource table that these names map to the two IDs the code uses now, so that odd slots keep the same icon. The Snackbar's `-1` becomes `Snackbar.LENGTH_SHORT`, which is the constant it already equals. The same cleanup is going on in the device adapter, the device action listener and `MainActivity`, so this file should follow the same convention.

I am choosing to use the fields directly rather than keep one typed local per branch. The field is already `MainActivity`, so the `Activity` upcasts in cases 2 and 3 bought nothing. Once no branch needs them, the `android.app.Activity` import can go. I am leaving the switch structure, the comments and the logic order alone. The order matters: queued connections are dropped before the session closes, and views refresh only after states, sessions and the queue all use the new slots.

A few edge cases need to stay exactly as they are. The guard `players.size() <= 2` returns early. A negative `indexOf` result also returns early. The remap loop gives each id the index `++i`, so slots start at 1. Colours cycle with `(idx - 1) % colors.length`. State entries whose key is missing from remap are still dropped when the states are copied back. None of this changes, but because I am renaming variables inside it, I will check every reference carefully.

For testing, removing a player from three or more should still produce odd slots with the male drawable and even slots with the female one. Colours should still wrap, with slot n+1 reusing `colors[0]`. The Snackbar should show the removed name plus "已移除" for the short duration. With two players, removal should do nothing. The copy and open-link cases should still use `downloadUrl`, and cases 1 and 4 should still post `UpdateDialogTask` with kinds 2 and 0.